The cast plugin's media router callback filters routes using a hard-coded "android.media.intent.category.REMOTE_PLAYBACK" string. A typo or a drift from the library's value would silently stop remote-playback routes from being discovered. The selector should use the library's own category definition, with no change in behaviour.

In the method that re-registers the router callback, CastPlugin first calls removeCallback on routerCallback. It then adds the callback again with a MediaRouteSelector built from the literal string "android.media.intent.category.REMOTE_PLAYBACK". If that string is mistyped, nothing fails at compile time. The selector would just match no routes, and discovery would quietly find no devices. The androidx mediarouter library already defines this category as MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. The class comes from the same androidx.mediarouter.media package already imported here, so referencing the constant ties us to the library's value and needs only one new import.

The behaviour should not change. The constant probably holds the same string, so the selector matches the same routes as before. The remove-then-add ordering stays as it is. Nothing else in the plugin needs editing for this. A test would check that the selector passed to addCallback contains the remote-playback control category and that remote-playback routes are still reported to routerCallback.